The main canvas class no longer builds. Several classes and members it depends on have been renamed or reshaped elsewhere: the game-state screen, the room screen, the string and storage helpers, the network controller, the transition and shop-menu widgets, the active dialog, localized strings and the midlet exit call. The canvas still calls them by their old names. Other code also now expects the canvas to expose a chat overlay and a high-score screen, and to have the HUD, pause and overlay panels ready once screens are created. I want the canvas brought back in line so the game compiles and runs as before.

Right now the canvas refers to names the rest of the project has moved away from. It declares gameState as GameState and roomScreen as RoomScreen. It loads records through DataStore.load and DataStore.getInt and splits paths with StringUtil.split. It polls through NetClient.getInstance(), reads the wait message from Resources and exits through MyMidlet.exit(). TrainingScreen now extends BaseScreen and uses BaseScreen.screenWidth and screenHeight. PacketHandler writes DataStore.saveByte, calls MathUtil.readBytes, uses Dialog.current and reads MainCanvas.overlayScreen. So the training screen is what the canvas has to hold in gameState, and every key-press and key-release branch that compares currentScreen with GameState.instance has to compare with TrainingScreen.instance.

The shop menu is the most delicate part. The canvas reads shopMenu.x, y, width and height, and calls update, handlePointer, collapse and an expanded flag. ShopMenuScreen now has listX, listY, listWidth and listHeight, an isSubMenuOpen flag, close and resetState. Its own input code on the right soft key runs close when isSubMenuOpen is true and resetState otherwise. The canvas's outside-drag logic should follow the same rule, so tapping outside the list behaves like pressing back. The per-frame update also moves from the old pair of names to the new one. What used to be update becomes tick, and what used to be handlePointer becomes update. Keeping that mapping exact matters, because the names overlap and a careless rename would run the wrong method. The pointerInArea bounds keep the same arithmetic, with width doubled in the submenu case and single in the other, just on the new fields.

The transition widget gets the same treatment. In updateActive the old handleInput call becomes update. In the main tick the old update call becomes tick. Both paint sites become draw. Dialog.collision becomes Dialog.current in both the update path and the paint path. I also want the soft-key shortcut to go through Controller.getInstance().handleSoftKeys(). The network poll in pollNetwork needs the same switch to Controller.

I considered keeping the old names as thin aliases in the other classes instead of touching the canvas. That would leave two vocabularies for the same behaviour, and it would keep misleading pairs like update and tick meaning different things in different places. Renaming at the call sites is cleaner. The graphics preference now comes from DataStore.loadByte("graphic") compared with 1. The resource fallback in the image loader and the two level and part readers move to DataStore.loadRecord. Their null check and exception handling stay as they are.

Beyond renames, createScreens does not build hudPanel, pausePanel or overlayScreen today. Code that assumes those panels exist after screen setup would hit null. I'll construct all three there, next to the screens already built. I'll also add a static ChatOverlay field created at class load, as messageDialog is, plus a static highScores field. Other code probably refers to these through the canvas, and whether anything else should create highScores still needs a look.

For checks, the first one is simply that the whole project compiles with no remaining references to the old names. After that, a few behaviours need pinning down. Number keys 1 to 6 and 8 should only register while the training screen is current and keys are enabled. Dragging outside the shop list should close an open submenu and otherwise reset the menu. The active dialog should still update, take input only when no transition is running, and paint. The canvas must also be safe to run right after createScreens, with the HUD, pause and overlay panels non-null.